The old-app UI tests cheat: they fill fields, tick the agreement checkbox and pick list rows by poking widgets directly. They call setChecked or setText on views, or build an adapter row with getView and click that detached copy. A real user could not do these things. If a field is hidden or a row's click handler is broken, the tests still pass. The login/registration tests should interact only the way a user can, so that they catch such regressions.

Right now the `type` helper in OldLoginTest casts `nav.view(id)` to EditText and calls setText. It does this whether or not the field is visible or reachable on screen. The agreement box is ticked with `((CheckBox) …).setChecked(true)`, which skips its click listener and any enabled check. The major list is driven by `nav.click(majors.getAdapter().getView(0, null, majors))`. That inflates a fresh row view that is not attached to the ListView, so clicking it may not go through the list's item-click path at all. Each shortcut hides a class of bug the test should catch.

I'll route these through the navigation helper instead. Text entry first asserts the view is reachable and then sets the text; I still set text directly, since simulating keystrokes adds nothing here. The checkbox gets a real `nav.click`. The list row uses `nav.clickRow(majors, 0)`, which should exercise the list's own item click. The same shortcuts appear in OldCourseTest (RadioButton.setChecked) and OldOrderTest (a detached getView for inspection), so those move to `nav.click` and `nav.row` too. After the change the CheckBox import in this file is unused and goes. The assertions themselves stay the same. The registration still has to end in "注册成功", the wrong-code case still has to show "验证码不正确", and no user record may be created for that number.